The recommendation detail page source still maps the old flat recommended-vehicle model. The recommendations it receives are now items of a structured recommendation list response, where each item wraps a listing with optional details, tracking data, OCS info, search result type and tracking parameters. The page should work from these items, keeping the last-viewed filtering, tracking registration and index-based mapping it has today.

Today `mapRecommendations` takes a `List<RecommendedVehicle>` and does three things. It drops the vehicle whose `id` equals `prefs.lastViewedVehicle`. It stores each remaining vehicle's tracking with `trackingRepository.put(it.id, it.tracking)`. It then maps each one through `mapper.map(it, list.indexOf(it))`, so the index is the position in the unfiltered list, as the KDoc says. Now the input has to be `RecommendationList.Item`, and the data sits deeper, under `item.listing`. The identifier comes from `listing.listingDetails?.identifier?.id`. Tracking comes from `listing.trackingData`. The mapper needs the listing details plus `ocsInfo`, `searchResultType` and `trackingParameters`.

I keep the same sequence pipeline so the behaviour stays easy to compare with today. Much of the new model is nullable. A null id never equals the last-viewed value, so those items stay in. Null `trackingData` simply skips the put. Null `listingDetails` leaves the item out via `mapNotNull`. I also switch to the single-argument `put`, on the assumption that the tracking data carries its own id; I still need to check that overload and the new `RecommendedVehicleMapper.map` signature, as well as the callers that feed this list. I keep using `list.indexOf(item)` on the original list so the indices stay unfiltered.

Tests should cover these points. The last-viewed item is excluded, and its neighbours keep their original indices. Items without details are skipped. Items without tracking data are still mapped.